When email verification finishes, the activity result callback registered by the email verification intent processor treats the result through a generic error-dialog callback. The auth page already shows the verification outcome. We want the result only logged, so no extra error dialog appears.

In attachToActivity, EmailVerificationIntentProcessor registers a StartActivityForResult launcher with ErrorDialogCallback(this, 5) as its result callback. That callback comes from a shared helper class that holds many roles, selected by an integer code. What code 5 does is unclear from the call site. The behaviour this processor needs is simple: the auth page reports the verification outcome itself, so the result needs no further handling. I will replace the callback with a small inline lambda that logs result.resultCode through Logger.i with the existing TAG. I will also drop the unnamed.ErrorDialogCallback import.

Registration stays in attachToActivity, so it still happens during activity creation before STARTED. The shared helper file is being split into a service registry and a separate value holder at the same time. Other users of ErrorDialogCallback still need checking. A test should confirm that returning from the verification activity, with any result code, shows no dialog and just logs.